The navigation helpers in the utils package are being renamed so the names say what the helpers do. This fragment, C2CAllOrderFragment, still calls the old NavigationUtils class. Its "go home" click needs to use the renamed helpers so the fragment compiles and behaves exactly as it does today.

Right now the click listener in C2CAllOrderFragment builds a home intent through NavigationUtils.getHomeIntent, sets the "tab" extra to 0, and starts it with NavigationUtils.startActivity. Then it finishes the current activity. The helper class is being renamed to IntentUtils across the codebase, and the neighbouring moment-detail fragments are moving at the same time. Once the old class is gone, this file breaks unless it follows.

The fix is the mechanical one: swap the import and point both calls at IntentUtils, keeping the same method names and arguments. I won't use the rename to redo the flow, for example by building a plain Intent to the home activity, because that would skip whatever the helper adds. Nothing else changes: the logging, the tab extra and the finish call all stay as they are. I still need to check that IntentUtils really exposes getHomeIntent and startActivity with these signatures. A useful check is that tapping the button still opens home on tab 0 and closes the orders screen.